The playback speed task declares its player and playback-parameter values with opaque types such as t9.u0_2 and t9.h0_2. Those types no longer line up with the player fields, which now hold ExoPlayer types. The task should use the ExoPlayer types directly so it compiles and stays readable.

Right now PlaybackSpeedTask.run reads player.exoPlayer into a local typed t9.u0_2. It gets the current parameters as t9.h0_2, then sets new parameters built from the requested speed and the existing pitch. The player class now declares exoPlayer as com.google.android.exoplayer2.SimpleExoPlayer, and the other tasks are moving to the same library types. That leaves these t9 declarations mismatched. I don't know what the t9 names mean, and they should go. I'll switch the local to SimpleExoPlayer and the parameters to com.google.android.exoplayer2.PlaybackParameters, using fully qualified names. That matches how the sibling tasks are being edited and keeps the imports untouched.

The behaviour doesn't change. The null check on the player stays, and only speed is replaced while playbackParameters.pitch is carried over. PlayerActionTask, PlayerReleaseTask and PlayerProgressTask need the same type change. A test should check that running the task with a non-null player sets the requested speed and keeps the prior pitch. It should also check that a null player is left untouched.